Many call sites across the app still cast the result of findViewById, for example (RichTextEditorLayout) in NotePreviewFragment, (Toolbar) in BaseActivity and (TextView) in the view holders. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Please clean them up everywhere so the view-lookup code is consistent and easier to read.

In NotePreviewFragment.initViews I chain findViewById three times, from editor_root to editor_layout to richTextEditorLayout. Only the last lookup needs to yield a RichTextEditorLayout, and today I cast that result explicitly. The lookup is probably generic on the SDK level we target, so Java infers the return type from the assigned variable. The cast does nothing except trigger a redundant-cast warning. The intermediate calls only need to return View so the next findViewById can be chained, and inference handles that too. Behaviour is unchanged, and a wrong view type will still fail at runtime with ClassCastException.

I'm applying the same mechanical removal across the other classes, including toolbars, RecyclerViews, ImageViews, TextViews and custom views like PatternLockView and SatelliteMenu. One edge case is a findViewById result passed directly as a method argument rather than assigned, where inference takes the parameter type as its target. Those places still need checking individually, but every site I'm editing assigns to a typed variable or field. No new test is needed. A clean build with the existing UI behaviour intact is the check.